The genset ledger list and ledger detail observables emit their result but never signal completion. Callers that wait for the stream to finish, such as completion callbacks, zip or concat chains, or loading indicators cleared on completion, never fire. Both requests should emit their single result and then complete normally.

Today getGensetLedgerListObservable and the detail observable next to it are built with Observable.create around a blocking post or get call. The subscriber lambda calls onNext with the raw JSON string and then returns, so the result goes through map for Gson parsing and the IO scheduler compose step, but onCompleted is never called. The comment above the list method even documents this: at most one item, no completion. Any downstream operator that waits for termination hangs, and subscriptions probably stay alive longer than they should.

The smallest fix is to call subscriber.onCompleted() right after onNext in both lambdas and to reword the comment so it promises one item followed by completion. I could rewrite these with Observable.fromCallable, which completes on its own. But keeping create leaves the structure the same as the other methods in this class, which probably share the same omission and still need a look. I am not handling errors here: if postAsString or getAsString throws, behaviour stays as it is now. A test should subscribe to each observable and check that it emits exactly one parsed result and then onCompleted.